In an event's agenda session details, the speakers list sometimes shows the wrong photo. When a list row that showed one speaker's photo is reused for a speaker who has no photo, that row keeps the previous speaker's picture. Speakers without a photo should always show the default placeholder, so no one appears with someone else's face.

In `SpeakersCustomAdapter.getView`, the `speaker_Image` view is only updated when the speaker's `getPhotoGuid()` is non-null, non-empty and not the literal text "null". In that case it builds the URL from `getIMAGE_URI()` and calls `imgLoader.DisplayImage`. In every other case the view is left alone. Because the adapter reuses the convert view, a recycled row keeps whatever drawable it last had. That is the cause of the bug.

The fix is to add an else branch that also goes through the loader, calling `DisplayImage(null, SpeakerImage)`. I could instead set `R.drawable.dfl_user` on the view directly. Routing it through the loader is probably better, because the loader likely tracks which URL each view is waiting for. Leaving that stale would let a slow download of the old photo land on the reused row later. I still need to confirm that `DisplayImage` accepts a null URL and shows its stub, and that the stub is `dfl_user`.

The test should open a session's speakers, wait until row 0 shows a real photo, then call `getView` for a photo-less speaker using row 0 as the convert view. It should assert that the drawable comes from `R.drawable.dfl_user`.